Replies to an affair can carry only text today, while approval replies are gaining picture attachments. Someone answering or handing on an affair should be able to attach a picture to the reply. The picture should be uploaded, stored with the reply, and shown among the affair's replies, so the next handler sees the evidence alongside the text.

The affair test in AffairTest opens the detail screen, picks a handler from the org tree and types a reply. It sends that reply and checks three things: the reply text appears in bc_affair_replies, the affair's handlers include user 4, and a message goes to that user. Nothing covers attachments, because the detail screen has no way to add one. Adding that is mostly screen work. AffairDetailActivity moves onto BaseFormActivity, the same base ApprovalActivity uses, and gets an attach view, c2_affair_attach, that opens the ImagePicker. The form's own send item is dropped, since the reply box keeps its own send button. I also need to check that the reply request sends the uploaded file's URL and name.

The test should attach a picture through AreaC.attachPicture, just like the approval test does, before pressing send. After the reply text shows up, the attached filename should also appear in the reply list. In the stub store, the affairReply row for this affairId must have filenames equal to that name. The file at the path of its affairDetailFile URI must be non-empty, so an upload that never happened or wrote nothing fails. Parsing that URI needs the Uri import.